In a war fight with a rival, the home team's hit points get mixed up as soon as one member dies. Once someone is removed from the team, later blows land on the wrong soldier's hit points, the wrong soldier can be removed as dead, and a soldier who has actually dropped to zero can stay on the team. The damage-taken totals at the end of the fight are also worked out for the wrong people. Every blow and every death should stay with the soldier it belongs to, however many members fall during the fight.

The war code builds hps and maxhps by walking ht.members from 0 to ht.nummem at the start of the fight, so each slot belongs to whoever held that member position then. Everything after that treats slot i as ht.members[i]. Damage picks a random index up to ht.nummem and decrements hps there. The death scan removes sl.getSoldier(ht.members[i]) whenever hps[i] <= 0. The final loop that turns maxhps into damage taken runs only up to ht.nummem.

The cause is that removeMember shifts ht.members and lowers ht.nummem while hps stays in the opening order. After the first death, slot i and members[i] refer to different soldiers. The death scan can remove a healthy soldier whose index now matches a dead slot. It can also miss the real dead ones, because the loop bound shrinks and later entries have moved down past i. Random blows only reach the first nummem+1 slots, so they can land on a dead soldier's old slot, and they never reach the tail of the array. The other files show the same kind of removal-during-loop bug being fixed there with an index step back. Here that would not be enough, because the problem is two arrays drifting apart, not a skipped element.

My plan is to keep a fixed id list in hps order, taken from tl.getIDs(tnum). I still need to check that this returns the members in the same order as ht.members when hps is filled. A blow then picks a random current member id from ht.members, so it always lands on someone still on the team. It decrements the hps slot whose hid entry matches that id, and I will put this lookup in a small helper. The death scan walks the whole of hps and removes hid[i] only if ht.isOnTeam(hid[i]). That guard stops a soldier already taken out in an earlier round, whose hps stays at or below zero, from being removed a second time. The maxhps loop then runs to hps.length, so every starting member gets a damage-taken figure.

On edge cases: the damage loops are still guarded by ht.nummem >= 0, so the helper never picks from an empty team. allDead(hps) already looks at the whole array, and dead slots stay at or below zero, so the loop condition still holds. Code further down that reads maxhps as damage taken may index it by current member position. That needs a look, since the array is now in opening order.

A test should start a home team of three or more and force the first member to die early. It should then check that later blows only reduce living members, and that the soldier removed in each scan is the one whose hp reached zero. No one should be removed twice, and at the end maxhps should hold each soldier's real damage.